The debug settings screen is meant to clear the reservation's stored answers, and the ticket import screen that a tickets link opens (FindTicketActivity) needs an external navigator. Today the app component provides neither to the screens it injects, so those screens cannot get what they need. Both should be supplied, the same way other shell and booking-flow dependencies already are.

The AppComponent's setup wires each dependency to a getter on the module injector. For example, pricingProvider gives SettingsFragment's clearCart the reservation cleanup, and cartStore supplies the cart holder from search results. Nothing there yet supplies the reservation's answer cleaner or an external navigator. A screen that asks for either would find no field filled, so debug settings cannot clear the stored answers and FindTicketActivity cannot navigate out.

I plan to add two fields that follow the existing pattern. reservationCleanerProvider will wrap injector.getTabs().getReservationCleaner() in lazy, next to the pricing provider, since both reach the tabs module's reservation objects. externalNavigatorProvider will wrap injector.getSearchResults().getExternalNavigator(), grouped with the shell screens' providers. Making them lazy means neither module is touched until a screen asks, which matters for a debug-only path. I still need to declare the fields and check that the tabs and search-results interfaces actually expose those getters. I also need to add the injection points in the debug settings screen and FindTicketActivity. A test should inject each screen and confirm the fields are non-null and resolve to the module's instances.